The activity code across the app is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The same pattern shows up on `getParcelableExtra`. These casts are redundant with the current support library and compile SDK, because those methods are generic and infer the target type. The casts clutter every `onCreate` and produce redundant-cast warnings. I want them dropped throughout, including in the news profile screen, with no change in behaviour.

In `NewsProfileActivity.onCreate`, every lookup is cast explicitly before assignment. That covers the toolbar, the title and date `TextView`s, the `ViewPager`, and the `WebView` fetched through `this.findViewById`. The `News` extra is also cast with `(News) getIntent().getParcelableExtra("news")`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the local already drives inference, so each cast says nothing new. The same probably holds for `getParcelableExtra`, which `CasinoProfile` and `GalleryActivity` already call without a cast. I'll confirm it compiles here.

The fix is just to delete the casts and keep every local's declared type. The declared type is what gives inference its target. I'm not switching to view binding or restructuring `onCreate`. That would be a much larger change than a cleanup, and it would touch the layouts too. The arrow lookups call `setVisibility` directly on the returned value, so they need no target type and stay as they are. One thing to watch: where a result is passed straight to a method with no typed local, inference depends on the parameter type. `setSupportActionBar(findViewById(R.id.toolbar))` in `NotificationsActivity` works because the parameter is a `Toolbar`.

The same sweep has to go through the other activities and `ListAdapter.ViewHolder`, where lookups go through `v.findViewById`. Runtime behaviour is identical. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed. A clean build with no redundant-cast warnings, plus opening a news item and seeing its title, date, pager and HTML description render, is enough.